The download entry's fields are misnamed. The download URL is stored as the "MIME type", the user agent as the "URI", the content disposition as the "title", and the real MIME type as the "path". Reading or extending the download code is error-prone because of this. The names should match what they hold, and download behaviour should stay exactly as it is.

Today `onDownloadStart` passes the URL to `setMimeType`, the user agent to `setUri`, the content disposition to `setTitle` and the MIME type to `setPath`. Every reader then has to remember that mapping. `onDownloadConfirmed` checks `getMimeType().startsWith("data:")` when it means the URL. It also hands `getMimeType()`, `getPath()` and `getName()` to `DownloadHelper.saveDataUri`. `DownloadDialog` and `DownloadStore.add` read the same misused getters. I could keep the names and explain them in comments, but the class doc already lists the wrong names, so comments alone would keep the trap in place. Instead I rename the fields on `FileEntry` and its `Builder` to url, userAgent, contentDisposition and mimeType.

The rename has to land together everywhere. The dialog's open and data-size paths read the URL. Its confirm step rewrites the MIME type from the typed extension, which now needs a real `setMimeType` on the entry. `DownloadStore.add` passes url, name, type and user agent to `enqueue`. The constructor's parameters keep their order, so any other direct callers still pass the same values in each slot. A test should build an entry from `onDownloadStart` arguments and check that each getter returns its own value. It should also confirm that a `data:` URL still goes to `saveDataUri` and that other URLs reach `enqueue` with the same values as before.